On the travel-date screen, the adult and child prices and SKU ids for the booked day are looked up from the calendar's price map in two places: once for the preset day when the calendar is set up, and again when the user taps a day. Both places read the same four entries by hand, so a change to the keys or to the set of values has to be made twice and can easily drift. The preset day and a picked day should always be booked the same way, with identical prices, SKU ids and booked date.

Right now, after filling selectSStrList with the "&_", "%_", "adult_" and "child_" entries for each date, the setup code reads those four keys for adultTime into adultPrices, childPrices, adultSkuId and childSkuId. Inside the calendar's selection callback, when getFirstSelectDay() is not null, the code formats the day as "yyyy-MM-dd", reads the same four keys for that string, and then sets adultTime to it. The two blocks are copies of each other except for the final assignment. That is the only real need here: one set of rules for "this day is now booked" instead of two that must be kept in sync by hand.

I will move the four lookups plus the adultTime assignment into one private helper in the activity that takes the map and the day string, and call it from both places. For the setup path, writing adultTime back to its own value changes nothing, so including the assignment in the helper is harmless and keeps the two paths identical. I prefer the helper over, say, having the setup code fake a calendar selection, because the callback also depends on calendar state and a null check that the setup path has no use for. The helper takes the map as a parameter since the callback already closes over the local map; I need to check that its declared type matches Map<String, String>.

Edge cases stay as they are: a day missing from the map still yields nulls for all four fields, and when no day is selected the null check still leaves the earlier values in place. A test should open the screen with a preset adultTime and check the four fields match its map entries, then select another day and check the fields and adultTime follow that day, and finally confirm that clearing the selection keeps the last values.